In AdController, the set of event types whose tracking URLs go out on every occurrence is called oneShotEvents. That name says the opposite of what the set does, since CLICK_BEACON, REWIND, PAUSE and RESUME skip de-duplication. Readers of sendEvent and flushEvents can easily get the dedup rules backwards. The name and the comments that mention it should describe the real behaviour, with no change to how events are sent.

Right now sendEvent checks whether the event type is in oneShotEvents. If it is not, it creates that type's entry in sentEvents on first use and drops any URL it has already seen, so the URL never reaches the tracker a second time. Types in the set skip this check and fire on every occurrence. The comment above the field already says this, so the field name is the only part that is wrong. "One shot" describes the de-duplicated types, which is the inverse of the members. With that name, someone adding a new beacon type could easily put it in the wrong place.

I'll rename the field to repeatableEvents and update the two comments that mention it, the javadoc on flushEvents and the comment in sendEvent. The logic and the members stay exactly as they are. Flipping the meaning so the name fits the old word would mean changing the condition and the members, which is more risk for no gain. The field is private, so nothing outside this file should need edits, though I'll still search for stray mentions. A test should check that a PAUSE URL reaches the tracker twice and that a URL for a type outside the set reaches it only once.